The profile photo tests, and the registration test that reuses their crop check, only run under Robolectric's native graphics mode. They paint a four-colour picture, save it as PNG and judge the crop by sampling pixel colours, including decoding the JPEG the backend receives. We want them to run in Robolectric's default graphics mode and still prove the same things: the picked or captured picture loads at its real size, rotation swaps its sides, the crop square lands in the right place and is cut from the right region, and the upload happens only after confirming.

Today ProfilePhotoTest and RegisterTest both carry @GraphicsMode(NATIVE). The helpers draw a 640x640 quadrant bitmap with Canvas clips, compress it to PNG, and assertCrop samples four points to check which colour quadrants ended up where after rotation and a drag. The confirm test decodes the uploaded JPEG with BitmapFactory and runs the same colour check on it, and RegisterTest calls ProfilePhotoTest.color on the bitmap shown in register3. All of that needs real pixels. In legacy mode Canvas draws are probably only recorded as a description on the bitmap's shadow, so a colour check has nothing to read.

So I will test geometry and drawing history instead of pixels. I can write input files with ImageIO as plain grey PNGs of a chosen size. BitmapFactory in legacy mode should probably still get the dimensions from the file. I will make the picked picture 640x480, not square, so rotation shows up as a size swap: 640x480 after loading, 480x640 after the turn. For the crop I will assert the on-screen rectangle in _rectimage and the output size of _imgcroped. I will also check the shadow description. It must contain "rotate 90.0" and the source region the crop was taken from, kept as one shared expected string so RegisterTest can reuse it. The numbers follow from the layout: the turned picture shows at x 25 and 270 wide, so the dragged square ends at Rect(45, 90, 295, 340). That is 250 on screen, and 250 × 480/270 gives 444 source pixels, cut from Rect(35, 160 - 479, 604).

I considered keeping pixel checks by decoding the uploaded JPEG. Legacy mode gives no real pixel data, so the backend check shrinks to presence. server.photoOf(1) is null before confirm and non-null after the activity finishes. _imgcroped must also be the very object stored in common._gmemberimage. For guest 99, where confirm fails and the activity stays open, I will add that nothing was stored. Its clamped rectangle has to be worked out again under legacy mode. I expect Rect(45, 110, 295, 360), and I need to confirm where the drag is stopped at the picture's edge.

On the camera path, the too-small 40x30 capture no longer needs eraseColor, since colour is never read. The full capture becomes a 480x640 PNG. I will check that it shows at 480x640, that the default square sits at Rect(25, 0, 275, 250), and that the cropped image is 444x444.

RegisterTest has to move in step. It drops its GraphicsMode annotation and the Bitmap, BitmapFactory and Color imports. It calls the new assertCrop on the profilephoto activity. It checks that the bitmap shown in _imgcamera records being taken from the same region "scaled to 100 x 100", and it asserts only that the backend got a photo. assertCrop, the drawn-description helper and the cut-region string therefore need package visibility.

The checklist test is tidy-up. checkList always gets the same register3 and the same three button labels, so I will drop those parameters and pass "取消", "确定", "" directly. The two checked rows can be compared as one string, "[{Value=跳舞, Remark=高音}, {Value=弹琴, Remark=}]", which also pins their order and the empty remark and lets the Map import go. What the tests must pin down is sizes before and after rotation, the exact crop rectangles and source region, and upload only on success.